The click listener for the contact dialog's save button gives its switches and fields names that do not say what they control. Names like "mute", "VIP", "ring", "block" and "enabled" do not match the dialog's options: custom name, turn off all, call and SMS announce, call and SMS flash. The int is called a contact type, but it is the calling key passed through to saveContact. The small adapter-host class also has an unclear name. Anyone wiring the twelve-argument constructor can easily mix up positions. Each name should say what it holds, and behaviour must not change.

Today DialogButtonClick stores a ManageContactsActivity, six SwitchCompat views, an EditText, an int, the contact name and number, and the AlertDialog. Its onClick passes all of them to manageContactsActivity.saveContact in constructor order, with the clicked view last. Nothing in it is logically wrong. The problem is that the names describe a different feature set: muteSwitch, vipSwitch, ringSwitch, blockSwitch, enabledSwitch, nameEditText, announceSwitch, and an int stored as contactType from a parameter called just i. The Javadoc already warns that parameter order differs from field order and that callers must match by position. With these names, matching by position is guesswork.

I'm keeping every position exactly as it is and only changing what each slot is called. I match each slot against what saveContact probably does with it. The second argument becomes customNameSwitch and the EditText becomes customNameEditText. Then come turnOffAllSwitch, callAnnounceSwitch, smsAnnounceSwitch, callFlashSwitch and smsFlashSwitch. The int becomes callingIntKey, both as a parameter and as a field. I still need to check saveContact's own parameter names and the dialog-building code in ManageContactsActivity, so the new labels match what each view really toggles. Reordering anything here would break the positional contract, so the constructor signature and the onClick call keep their shape. I'll update the Javadoc so it refers to callingIntKey.

The class newContext is in the same situation. It is the only IContactAdapter that ImageDeleteButton and onItemClick cast to, and it exists only to carry the owning activity. I'm renaming it to ManageContactsHost. That touches its constructor, the casts and comments in both click listeners, and the import and registerInterface call in ManageContactsActivity. The casts stay unchecked. Any other IContactAdapter implementation still throws ClassCastException there, and I'm leaving that behaviour alone here.

These fields are public final, so other code may read them directly by name. I need to search the project for every use of the old field names and of newContext before compiling. Any file that still uses them will fail to build, which at least makes misses visible. Reflection or string-based lookups would not fail that way, but those seem unlikely for click-listener fields. I should also check whether any keep or shrink rules name newContext explicitly.

A test should pin down the positional contract. Build a DialogButtonClick with distinct mocks in every slot, call onClick with a view, and verify that saveContact receives the same objects in the same order, with the int and the view passed through unchanged. A second check should register a ManageContactsHost on the adapter and confirm that both the item click and the delete button reach the activity.